Screens that show the signed-in resident's sex and age, such as family-doctor signing and the pharmacy consultation, only work when the family service returns a self record with gender and birthday. A resident whose ID card number is known should still get the correct sex and age, and these should reach the consultation order.

Right now the family doctor test overrides seed() to put a self record at the front of the "family" array. That record has gender "男" and birthDay "1980-01-01", plus the same cardNo as CARD. The pharmacy test appends the same record to the end of the stored "family" array through its family() helper. Both exist only because the app reads sex and birthday from that record. A resident whose own entry lacks those fields gets a blank or wrong header. But CARD, 321002198001010038, already encodes the birth date 1980-01-01, and its sequence digit gives the sex. The app should derive both from the card number, which is what the new comment in the pharmacy test expects. The fixture should not supply them.

Once that derivation is in place elsewhere, I drop the seed override here, along with the JsonArray and JsonParser imports it used. CARD stays, because the assertions probably still compare against it. Edge cases to keep in mind are malformed or short card numbers and birthdays that fall later in the year. The tests should pin down the header text "张三  男  N岁", with N computed using Period against today's date. They should also check that patientSex and patientAge on the submitted order match.